The blood-pressure record screen starts its background work and subscribes to its LiveData through helpers that take unexplained integer arguments: a launcher with a trailing 2 or 3, and observer wrappers such as jwA_2 and LiveDataObserver with codes like 21 and 22. Nobody can tell from the call site which scope, dispatcher or start mode is used, or what the observer codes mean. The screen should start its coroutines and attach its observers through the standard coroutine and lifecycle APIs, with unchanged behaviour, so the code is readable and easy to maintain.

Right now BPRecordScreen does four coroutine launches, all through CoroutineLauncher.launch. The cover-data confirm and cancel callbacks and the delete confirmation pass Logger.scopeOf(vm), ConfigHolder.IO, a null third argument and a trailing 2. initView passes null for both the context and the third argument and ends with 3. The trailing integer looks like a bitmask that says which arguments to replace with defaults: 2 would default only the start mode, and 3 would default both the context and the start mode. I'm inferring that from the pattern, so I need to confirm it against CoroutineLauncher before I rely on it. The three LiveData subscriptions in the same method hand the Function1 lambdas to jwA_2 or LiveDataObserver together with 21 or 22. What those codes choose is unclear. As far as I can tell, each wrapper just forwards onChanged to invoke.

The problem is readability more than behaviour. Each call site hides its scope, dispatcher and start mode behind a helper and a magic number, so a reader has to open the helpers to find out which thread a job runs on. I'd rather call the standard APIs directly. BuildersKt.launch would take ViewModelKt.getViewModelScope(vm), Dispatchers.getIO() and CoroutineStart.DEFAULT for the dialog callbacks. initView would pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since the null context there is the "no extra context" case. For the observers, a method reference such as dialogObserver::invoke works as an androidx Observer, because onChanged is void and ignoring the Unit that invoke returns is fine.

I could keep CoroutineLauncher and add named constants for the masks. That still leaves a private helper that only mirrors what BuildersKt.launch already offers, and the observer wrappers would still need their integers explained. Going to the library calls removes the indirection altogether. I also want this to match the other screens being converted the same way: BPNoteScreen, ChartFragment2, MeasureDetailsScreen and DataRequestCallback.

Two equivalences need checking before I swap anything. First, Logger.scopeOf must really return the ViewModel's viewModelScope and not some custom scope with its own job or exception handler. If it does anything else, cancellation on onCleared or error handling would quietly change. Second, ConfigHolder.IO must be Dispatchers.IO and not a limited or custom executor. BPNoteScreen currently passes ConfigHolder.dispatcher for its save job and is moving to Dispatchers.getIO(), so that field needs the same check. I also have to confirm that jwA_2 and LiveDataObserver with these codes don't filter nulls or dedupe values. If they did, a plain invoke reference would behave differently. Everything else stays as it is: the null checks on viewModel, the true and false flags passed to BPRecordCoverDataJob, and the lifecycle owner passed to observe.

Imports need tidying. The jwA_2 and LiveDataObserver imports go away. BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and Dispatchers come in. The ConfigHolder, CoroutineLauncher and Logger imports may no longer be used in this class, and I should check whether anything else still needs them before dropping them. The wrapper classes themselves probably still have other callers, so I'll leave them alone in this pass. The rest of the screens, including the ones not yet converted, will need the same treatment later.

A test should check that confirming the cover-data dialog runs BPRecordCoverDataJob with true and cancelling runs it with false, both on the IO dispatcher and in the ViewModel's scope. It should also check that the delete confirmation runs DeleteRecordAction, and that initView starts ChartViewModel. For the observers, a test should post values to levelLiveData, dateLiveData and canSave while the screen is started and confirm the callbacks fire. It should also confirm they stop once the lifecycle is destroyed. Clearing the ViewModel should cancel any job still running.